For the generic molecule case (EnergyTableMolGen), the table shows Sym columns such as "s", but editing them is refused: changeSpecificQnValue returns false and the old value stays. The same happens for a QN column that was removed from the state. Users expect every column they can see or name to take an edit, so both should be stored and read back.

Right now changeSpecificQnValue in EnergyTableMolGen only walks the state's QN entries and returns whether one matched. A Sym column such as "s" on XQGEN is displayed, yet setting it to "E" gives false. A QN whose entry was dropped by removeUnSelectedQN gives false too, and its value then reads back as null. The comment even says so: a Sym, a removed QN or an unknown name takes no value. That behaviour is the problem. I could refuse the edit more clearly, but the users want the value kept. So I match Sym entries by name and set their value as a string. If no QN and no Sym matches, I append a new QN with the name and the value parsed as a double, then return true.

The edge case is a value that is not numeric for a missing QN. Double.parseDouble throws, the existing catch gives false, and nothing is added. A reappended QN reads back as its double form, so "3" comes back as "3.0". The test should pin this down. It should also check that the Sym edit reads back as "E" and that both calls return true.